The generated selection files do not share one selection model. This one builds its field tree with a `graphql` package, another uses `querymodel`, and others use `compiled`. Each has its own builders and its own way of marking types non-null or list. These trees should instead be built from Apollo's compiled selection types, so every query and mutation hands the runtime one consistent structure. The tree itself must not change: the same fields, aliases, arguments, nullability, list wrapping and fragment type conditions as today. Existing local names should stay where practical, so the files stay easy to compare and review.

The object ShareCustomerContactPageQuerySelections builds a chain of private lists of Selection2. Most nested objects start with a non-null `__typename` field and then add an inline fragment whose selections come from a shared fragment root, such as formattedTextSelections.root or ctaSelections.root. The object initialises in declaration order, so every helper list sits above the list that uses it, and root comes last. Root selects shareCustomerContactPage with an `input` argument bound to the `$input` variable. All of it goes through Field2.FieldBuilder, InlineFragment.InlineFragmentBuilder and TypeWrappers.nonNull/list from the `graphql` package. The other selection files do the same thing with `querymodel` or `compiled` imports.

What is needed is one representation. Apollo's apollo3 api already defines the same ideas: CompiledField, CompiledFragment, CompiledSelection, CompiledArgument, CompiledVariable, and the CompiledNotNullType and CompiledListType wrappers. I plan to import those under the old local names, so Field2, InlineFragment, Selection2, Argument and VariableRef stay as they are. The files stay readable, and the same alias block can go into every selections file whatever package it used before. I could rename every identifier in the body to the Apollo names, but that touches every line for no change in behaviour and makes review harder. I could also keep the in-house classes and translate them at the boundary, but that keeps two models alive, which is the problem I am trying to remove.

The body changes that remain are mechanical. FieldBuilder becomes Builder and InlineFragmentBuilder becomes Builder. TypeWrappers.nonNull(x) becomes CompiledNotNullType(x) and TypeWrappers.list(x) becomes CompiledListType(x). The wrappers take their arguments in the same order, so `associates` ends up as not-null of a list of not-null BusinessAssociateItem, as it is now. Nullable fields still pass the bare `.type`. These include header, callCta, customerProfileAvatar, shareCta, subText, addNewCta, associatesLabel, headerContent and viewTrackingDataV2, so their nullability does not change. I still need to confirm three things against the Apollo API: that CompiledArgument takes a name and a value positionally, that CompiledFragment.Builder takes a type condition and a list of possible types, and that `.alias`, `.selections` and `.arguments` exist on the builder with the signatures used here.

There are a few edge cases. The shareCta list selects the field `cta` under the alias `shareCta` and nests shareCta1 under it, and that alias must survive. The content list has two inline fragments side by side, so a type that matches neither still yields only `__typename`. The duplicate lists (customerPhoneNumber1, customerPhoneNumberLabel1) differ in path and, for customerPhoneNumber, in fragment type. They must stay separate values. Declaration order must not change, or a forward reference would read null during object initialisation.

This file cannot compile on its own. The shared fragment roots it uses, formattedTextSelections, formattedTextWithIconSelections, ctaSelections, userAvatarSelections, businessAddAssociateCtaFieldsSelections, businessAssociateItemFieldsSelections, businessAssociatesEmptyStateFieldsSelections and trackingDataV2FieldsSelections, must also produce Apollo selection lists. Otherwise `.selections(...)` gets the wrong element type. The other query and mutation selections files need the same treatment. Whatever reads root, probably the operation's rootField or a test helper, needs a look to confirm it expects Apollo types. The Apollo api artifact must also be on this module's classpath.

A test should check the shape of the built tree. Root should hold one field, shareCustomerContactPage, with a not-null type and an `input` argument that refers to the `input` variable. Inside it, `associates` should be not-null, then list, then not-null. The `cta` field under shareCta should carry the alias `shareCta`. Each object list should begin with a not-null `__typename` followed by a fragment with the expected type condition and possible types. Checking the nullable fields keep their plain types would catch a misplaced wrapper.